The detail top fragment's event observer stores the pending download URL under a field name that does not match the one the fragment declares. The observer and fragment should agree on one clearly named field, so the URL is kept while storage permission is requested.

Right now the observer writes the URL to topFragment.downloadUrl before the SDK check. On API 29 and above it calls startDownload through SnapShotDownloadService.companion and then resets the field to "". Below 29 it launches storagePermissionLauncher for WRITE_EXTERNAL_STORAGE and leaves the URL stored. SnapShotDetailTopFragment, though, declares the field as pendingText and sets it to "" in its constructor. The two sides do not line up, and "text" says nothing about what the field holds. I will rename the fragment field to pendingUrl and point both observer writes at it. Adding a separate downloadUrl field would leave two fields for the same value, and the permission-result path could read the wrong one.

Whatever reads this field after the permission result, probably the launcher callback, still needs a look so it uses pendingUrl. The observer's comments still say downloadUrl and should be updated to match. A test should check two cases. Below API 29, pendingUrl keeps the URL while the permission request is pending. On API 29 and above, the download starts with that URL and pendingUrl ends up "".